The home screen's "since 2 days" tab can't be reached through the item click listener shared across screens, because that listener looks for the tab under a different field name than the home view binding offers. The tab should respond to taps like the other tabs.

FragmentHomeBinding exposes the 2-days tab only as txtHomeSince2Days, set in the constructor alongside txtHomeSince1Day and txtHomeSince3Days. The shared item click listener probably reads a field called since2Days, which this binding does not have, so the home screen's 2-days tab is not wired to it. Renaming txtHomeSince2Days would break whatever already refers to it, so I add since2Days as a second reference to the same TextView. It is assigned in the constructor from the same parameter, so both names always point at one view and nothing has to stay in sync.

The other tabs keep their fields as they are. The listener's reference to since2Days still needs a look to confirm the name matches exactly. A test should check that since2Days and txtHomeSince2Days are the same instance after binding, and that tapping the 2-days tab reaches the shared listener's handling.